The device repository can list discovered devices and observe each device's stored apps, but it offers no way to save two per-device settings: whether the device's volume control has been verified, and whether the troubleshooting hint should be shown for it. Screens that need to change these flags must reach into the database layer directly or cannot persist them at all. The repository should let callers, from coroutines, update either flag for a stored device by its id. The update should run in a transaction, the way the DAO's own flag updates do.

The repository wraps a DeviceAppDao and today only maps its queries into external models: discovered devices and, through getDeviceApps, a Flow of DeviceApp lists for a given device id. The DAO already holds prepared "UPDATE discovered_devices SET <flag> = ? WHERE id = ?" statements as SharedSQLiteStatement fields, and its own flag updates (SetFlagTask) run them inside a transaction. The two statements I need are exposed as selectAdapter (statement 25, the volume-verified flag) and removeAdapter (statement 20, the troubleshooting flag). The names are unclear and don't describe what the statements update, so I will note in the doc comments which flag and statement number each one serves.

Rather than write a new update path for each flag, I'll add one private suspend helper that takes the statement, the Boolean, and the device id, and have two public suspend functions delegate to it. The helper uses CoroutinesRoom.execute with inTransaction set to true and a Callable. Inside, it acquires the statement and binds the flag as 1 or 0 at index 1 and the id at index 2. It then runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally. The statement is released in an outer finally, so a failed update still returns it to the shared pool. This mirrors how the DAO runs these statements itself, so behaviour stays consistent with the existing flag updates.

An id that matches no row simply updates nothing, and I don't report that to the caller. A test should pin down several things: each function writes the right column; true becomes 1 and false becomes 0; only the row with the given id changes. It should also check that calling the function twice works, which confirms the statement is released after each use.